Several fragments, including GroupNewsFragment, reference the pull-to-refresh library's RefreshLayout and its refresh/load-more listeners through short cryptic names like b_2 with callback b. Nobody can tell what these are. The code should use the library's real, readable types so it is understandable and builds against the published API.

GroupNewsFragment wires srl_listLoad, a SmartRefreshLayout, with a load-more callback. It does this by creating an anonymous b_2 and overriding a method named b that calls loadData(true). The imports pull RefreshLayout, OnRefreshListener and b_2 from an unclear e.j.a.b package. The SmartRefreshLayout class itself already comes from com.scwang.smartrefresh.layout, so the listener types should come from the same library's api and listener packages. I'm going with the real OnLoadMoreListener and its onLoadMore(RefreshLayout) method rather than adding a local adapter, because setOnLoadMoreListener expects the library's own interface. The behaviour must not change: load-more still calls loadData(true).

The same substitution has to happen in HomeNewsListFragment, ProiectNewsFragment and the other fragments that import b_2. A few nearby cases also get their real names: e_2 becomes QMUITipDialog, a becomes addRightTextButton on the top bar, and the WebView's a call becomes loadData. A build check should confirm each override really implements the interface. A manual check should show that swiping up on the list still loads the next page.